The grid-column settings code in several screens opens the shared "com.bravemex" preferences with a bare `0` as the mode argument. The book publisher activity does this in two places. A reader has to know that `0` means private mode, and lint flags it. Every call should state its mode by name, and behaviour should stay exactly as it is.

In this activity there are two spots that open preferences lazily. One sits in the path that keeps the book list and stores the layout choice. The other is where `is_can_change_grid` is true and `tag_grid_spanbook_publisher` is read with a default of 2. Both check whether `PrefsHelper.preferences` is null and, if so, call `getSharedPreferences("com.bravemex", 0)`. That literal is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The file name, the cache check and the keys all stay the same.

The same pattern repeats in the newspaper, wishlist, zine and callback-dispatcher classes. One comment there even explains the `0` as "private mode", which shows the number is not self-explanatory. I'm changing every one of them together so no bare `0` is left. This file doesn't import `android.content.Context` yet, so it needs that import. A shared helper that hides the lazy init would remove more repetition, but that is a bigger refactor than this naming fix calls for. There is no behaviour to test. The check is that the build compiles and the stored column counts still come back as before.